The request-logging helper in JAuthenticationFilter iterates header and parameter names through raw Enumeration types and explicit String casts. This produces raw-type compiler warnings and clutter. The loops should be type-checked with no casts, and their logging output should stay exactly the same.

Right now getDataBodyInRequest walks httpRequest.getHeaderNames() and httpRequest.getParameterNames() through a raw Enumeration and casts every nextElement() result to String. The servlet API probably already declares both methods as returning Enumeration<String>. If so, the raw type and the casts do nothing except raise raw-type warnings and make the loops harder to read. This is part of a wider warning cleanup across the project, which also removes unused locals and temporary variables that are returned right away. I'm keeping the for-Enumeration loop form rather than converting with Collections.list. That keeps the edit small and avoids building an extra list just to log.

Behaviour does not change. Each header and parameter is still logged at debug level as name = value, using getHeader and getParameter, and the section banners stay the same. The compiler will flag the change with an unchecked warning only if the getter signatures are not generic, so I should confirm that against the servlet dependency. No new test is needed. An existing filter test that sends a request with headers and parameters should still pass.